When I ask the viewer for record information (Record Internals, addresses and the like) on a paired data record, I get nothing useful, while a time series record shows its pathname bin, info block and data addresses. Paired data should report the same record details so the file's internals can be examined for any record type, not just time series.

In the data-reading path of ListSelection, a type from 200 up to but not including 300 gets a bare PairedDataContainer that is passed to dm.readData. The time series branch can ask for record details by putting a HecDSSRecordInfo into otherInfo, and the reader fills it in. For paired data nothing is placed there, so even when getRecordInfo is true the container comes back without record info. So when getRecordInfo is set, I create a HecDSSRecordInfo in pdc.otherInfo before the read. Attaching it only on request keeps ordinary reads as they are. HecPairedData's reader has to recognize that object and fill it. The value count is ordinates times curves plus one, since the ordinate column counts too, and there are no quality flags. It also sets the record's addresses from the store, as the time series reader does.

While here I tidy the class. openWindow, the reflective window opener, looks unused now, but I need to check that no callers remain before I delete it. The "Runs a script" javadoc already sits stacked over scriptBrowser, so I move that comment onto runScript where it belongs. A test should read a paired data record with record info requested and check that its info and data addresses match the words in the file.